The search presenter's flag for "start a fresh search from the beginning" is named `isFirstRequest`. The dialog passes it when the view first loads, on error retry and after a filter is applied. Those last two are not first requests, so the name misleads readers. It should be renamed to something that means a reset or initial load.

SearchDialog calls `presenter.getSearchResults` with the flag set to true in three places. The first is the initial load, which only runs when `searchAdapter.items` is empty so a recreated view keeps its results. The second is the `error_action` retry in the click handler. The third is the filter callback, which clears the adapter and resets the header elevation before searching again. In every case the flag probably means "discard the paging state and load from scratch", not "this is the first request ever". I'm renaming the parameter to `isInitial`, which describes a starting load without suggesting it happens only once.

Because these call sites use named arguments, the parameter has to be renamed in the presenter's `getSearchResults` declaration too. Any other callers, such as paging or scroll-triggered loads and presenter tests, still need a look so they compile. Behaviour should not change. Existing presenter tests should still show that an initial call resets results and a follow-up call appends.